The user settings accessor used throughout the app to read the signed-in user's identifier is called `getToken`. It actually returns the user id. That value is sent as the `uid` request parameter, and code compares it against bean and profile uids. Readers keep confusing it with the separate `auth_token`, which is fetched elsewhere. Request building and login checks should read the user id through an accessor named for what it returns. Behaviour must stay the same: same parameters, same login gating, same cache and author checks.

In this API class, the request builders, the deletion call and `getMessage` check that `mUserSettings.getToken()` and `AppUtils.getAuthToken(context)` are both non-empty. They then put the first under "uid" and the second under "auth_token". After a "1000" result code, the class also reads `getToken()` to decide whether to reset the first-login flag to "0". So the value named "token" is really the uid. It sits right next to a real auth token, and that invites mistakes, such as someone sending the wrong value as `auth_token`. Other callers use it the same way: login checks, equality against `itemBean.uid` and `targetUid`, and `accountId` in the account screen.

I'm renaming the accessor to `getUid` on `UserSettings`, and on whatever type `syncManager` and `accountManager` are. I prefer that to adding a `getUid` alias next to `getToken`. Two names for one value would keep the confusion alive, and a leftover caller of the old name would go unnoticed. A hard rename makes the compiler find every use.

The rename should be mechanical. Emptiness checks, parameter keys and their order in the `LinkedHashMap`, and the first-login reset all keep the same logic. The user settings class itself, and any other callers, still need a look. The backing preference key should probably stay unchanged, so stored logins survive an upgrade. Several comments still say "token" when they mean the user id and are worth rewording. A test should confirm that a logged-in state produces `uid` and `auth_token` parameters with the stored values, and that a logged-out state, or an empty auth token, adds neither.